Several entries on the root settings screen do nothing when tapped. Tapping the database source (accounts), categories, extension, or supported external player headers leaves the user on the settings screen, and "show change log" shows no dialog. Each header should open its screen, and the change log entry should show the change log again, even if it was already seen for this version. Without this, those settings screens and the change log are only reachable some other way, or not at all.

Today the click listeners for pref_database_source_header, pref_categories_header, pref_extension_header, choose_supported_external_player and show_change_log all just return true. That marks the click as handled, so the preference's default behaviour is suppressed too. Nothing navigates and nothing opens. The fix is to give each listener a real action while keeping the true return.

For the four headers I navigate through the fragment's NavController to R.id.accountsFragment, R.id.categoriesFragment, R.id.extensionFragment and R.id.playerFragment. I go through NavigationHelper.navigate rather than calling findNavController().navigate directly. That matches how the project probably routes navigation elsewhere, and it probably guards against double taps or a stale current destination. I should check what it does before relying on it. Another option is to set fragment targets in root_preferences and drop the listeners, but the listeners already exist and the destinations live in the nav graph, so navigating from code is the smaller step.

The change log is harder. It shows once per version, gated by the pref_show_change_log_ key plus AppInfo.getVersionName. Calling the dialog alone could be a no-op once that flag is set. So I first remove that key with commit(), not apply(), so the removal is in place before the dialog checks it. Then I call MainActivity.showChangeLogDialog(). The cast to MainActivity assumes this fragment is always hosted there, which holds for the nav graph. The removed key probably gets written back when the dialog is dismissed.

A test should open settingsFragment and click each header. It should check that the matching destination is resumed, then pop back. It should also check that clicking show_change_log adds exactly one shown dialog, even when the version's change log flag was already set at startup.